When a user applies a keyboard theme, such as a custom one with their own text and background colors, the keyboard that appears while typing still looks the same as before. It keeps its fixed key colors, text color and background. The applied theme should actually show up on the keyboard: its background, its key backgrounds and its key text colors. Otherwise choosing a theme has no visible effect.

Right now the keyboard view paints every key as a flat rectangle. It uses the key's own background color when that is set, and otherwise mPressedKeyColor or mKeyColor. Labels are always drawn in the single mKbTextColor. When UIManager builds the keyboard it sets only the Keyboard, so nothing carries the theme from ThemeManager into the view. I'll have UIManager hand the current theme to the view right after setKeyboard. The view will keep the theme and pull the "keyBackground" drawable, the "keyTextColor" color state list and the "keyboardBackground" drawable from it. I'm using state-aware resources instead of just swapping the existing mKeyColor and mPressedKeyColor fields, so pressed and other key states follow the theme. Keys that carry an explicit background color keep the flat-color path. The flat-color path also stays as the fallback whenever there is no theme or no drawable. If the theme has no keyboard background, the current view background is left alone.

The test should apply a custom theme through ThemeManager and restart the input view. It should then check three things: the view's theme name matches the custom theme's timestamp, the 'a' key's text color is the custom text color, and the view background is a ColorDrawable with the custom background color. The name check probably depends on how createCustomTheme names themes, so I need to confirm that.